Our Zendesk setup calls the SDK through cryptic names such as `zendesk.logger.a_2.g`, `Zendesk.f.c` and `vx.a_2()`, which nobody can read and which break whenever the SDK build changes. Initialization and starting a conversation should use the SDK's documented public API so the code is readable and survives upgrades.

Right now `initialize` turns on SDK logging through `zendesk.logger.a_2.g(true)`. If the context is non-null, it calls `Zendesk.f.c` with the context, the channel key from `StringIds.zendesk_channel_key`, the two logging callbacks, and a factory from `vx.a_2()`. What these names mean is unclear, and nothing ties them to a stable contract. The SDK's public entry points do the same work: `Logger.setLoggable(true)`, then `Zendesk.initialize(context, channelKey, onSuccess, onFailure, DefaultMessagingFactory())`. I'll switch to those. I'm keeping the argument order, the callbacks and the null-context early skip exactly as they are, so behaviour should not change.

`ZendeskMessageStarter` has the same problem, so `Zendesk.f.a().e().a(context)` becomes `Zendesk.getInstance().messaging.showMessaging(context)`. I still need to check whether other callers use the cryptic names, and whether the dependency version exposes these public types. A test should confirm that a null context invokes neither callback, and that a non-null context passes the channel key through.